The app's main activity no longer builds. It still points at old helper classes and packages that have since moved or been renamed: the view helpers, the string helper, the playback helper and the Glide wrappers. It also uses accessors in forms the current API no longer accepts. These include the bottom tab bar getter, the retained-object lookup, the menu-open check and the restore-stack click listener. The activity should compile against the current helpers and behave as before across rotation, the loading screen and back handling. It should also be possible to subclass it.

The activity still imports `ViewUtil`, `StringUtils`, `playback.PlaybackUtils` and the bare `glide.GlideApp`/`GlideRequests`/`GlideUtil`. Its body uses these helpers in several places. The app handler's `appKey` is checked with `StringUtils.isNotEmpty`. `ViewUtil.setVisible` toggles the bottom tab bar and the loading image container. `ViewUtil.inflate` builds the root view from `main_activity`. `ViewUtil.setText` fills the loading text view. Other adapters already use `com.lanmetra.util.ViewUtils`, and are moving to `StringUtils2` and `com.lanmetra.util.glide.GlideRequests` alongside this file, so this file is not the only one lagging behind. The fix is mostly renaming to where these helpers live now: `com.lanmetra.util.cast.PlaybackUtils` and the `com.lanmetra.util.glide` package. I leave the existing `StringUtils` import alone because other code in the file may still use it; I still need to check that.

The call sites also break on API shape, not just names. `tabManager?.getBottomTabBar()` has to become the `bottomTabBar` property, both where the selected bottom bar item is updated and in `createBottomBar`. `isMenuOpen` is read as a property in `onKeyDown`, but it is a function now, so it needs `isMenuOpen()`. `RestoreStackClickListener.getInstance()` should become the listener object itself. This is probably a Kotlin `object` now, and I should confirm that before relying on it. The loading text goes through `ViewUtils.setTextOrHide` with the same `true` flag. I need to check that this keeps the old behaviour: hide the text view when the value is null, which happens whenever `item?.images` is null.

Two changes need more care. First, `getStructure()` is marked `override`, and that only compiles if `BaseActivity` still declares it. I expect the base no longer does, so I drop the modifier and keep the method public so existing callers still get the structure. Before that, I should look for callers that reach it through a `BaseActivity` reference. Second, `getRetainedObject()` restores the `ApplicationStructure` after a configuration change. I am replacing it with the framework's `lastCustomNonConfigurationInstance`. That only works if the retaining side hands back the structure through `onRetainCustomNonConfigurationInstance`, in this class or in `BaseActivity`. If nothing returns it, rotation would silently reload the app instead of reusing content. The `structure != null && structure!!.hasContent()` check would simply fall through, so I need to check the retaining side too.

I am also making `MainActivity` open. A Kotlin class is final by default, and the activity has to be subclassable, for per-app variants or for test doubles that override hooks like `createBottomBar` and `createTopBar`. Making it open is cheaper than pulling an interface out of an activity with this much state.

I am deliberately not restructuring anything else. The bottom bar visibility still follows `displayOptions.showBottomBar`. The toolbar is still set up through `initToolbar()`. The loading-screen Glide listener still reveals the image container on resource ready. `AppUtil.updateSecurityProvider(this)` stays where it is. The other files in this change do the same kind of work: SettingsAdapter moves to `SwitchCompat`, `StringUtils2` and `TheChurchApp.getAppContext()`, and FavoritesAdapter moves to `R.id` and the new Glide package. The whole module has to compile together, so those edits go in alongside this one.

Beyond a clean build, tests should cover these behaviours:
- A rotation with loaded content reuses the retained `ApplicationStructure` instead of reloading.
- Selecting a tab updates the bottom bar's selected item only when `showBottomBar` is set.
- Back with the app menu open dismisses the menu and consumes the event.
- The loading text is hidden when the item has no images.
- The cancel button is wired to the restore-stack listener.
- A trivial subclass of `MainActivity` compiles and launches.